The binding class for the manage screen, like its sibling binding classes, implements an interface named `k4.c` and marks every field, parameter and return value with `@r.o0_2` or `@r.q0_2`. These names are unclear. Tools and readers cannot tell from them that the class is a standard view binding, or which values may be null. The class should present itself as an ordinary AndroidX view binding, with the usual non-null and nullable annotations, so that IDE nullness checks, Kotlin callers and anyone reading it see the real contract. Behaviour must stay exactly as it is.

Today `ActivityManageBinding` holds a `LinearLayout` root plus `btnSelectCity`, `indicator`, `ivBack`, `topBar` and `viewPager`. It exposes `getRoot()`, two `inflate` overloads and `bind`. Its type is `k4.c`. It marks everything with `@r.o0_2`, except the `parent` argument of the three-argument `inflate`, which gets `@r.q0_2`. From that usage, `o0_2` plays the non-null role and `q0_2` the nullable role. `k4.c` is the interface that `getRoot()` overrides, so it is probably the view-binding contract. The names themselves say none of this. Lint, Kotlin interop and human readers get no nullness information they can act on.

The fix is to use the real AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`. Every `@r.o0_2` becomes `@NonNull` and the single `@r.q0_2` becomes `@Nullable`, both from `androidx.annotation`. I keep the mapping one-to-one so no contract changes. `parent` stays the only nullable input, because the one-argument `inflate` passes null for it. The class doc already says every field is non-null once `bind` returns, so `@NonNull` on the fields matches it. Here the old types were written fully qualified inline, so I add three imports next to the existing ones rather than touching an import block. A sibling file imported `k4.c` and `r.o0_2` directly, and there I would swap those imports instead. I could keep the odd names and add a comment or typealias, but that leaves tools blind, and the other bindings are moving to the standard types in the same way.

The method bodies, the inflate-then-attach logic and the `missingId` lookup in `bind` stay untouched. Only type and annotation names change. One thing still needs a look: callers that hold these bindings as `k4.c`. They should keep compiling only if `k4.c` and `ViewBinding` are compatible or those call sites are updated too. I would also check that the module already depends on `androidx.viewbinding` and `androidx.annotation`.

A test should pin down that `ActivityManageBinding` can be assigned to `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout`. It should check that `inflate(inflater)` with a null parent still works, and that `bind` on a view missing a child still fails the same way.